In the frame editor, the blur code is hard to follow. The editor view's method and field are named as if they select an "effect index," but the value they take is the blur radius coming from the blur slider. The names should say what the value is: a blur radius. The behaviour must stay exactly the same.

The editor view has a method, applyEffect, that takes an int called index. It clamps negative values to zero and returns early if the value equals the stored effectIndex. Otherwise it runs Blurry with that value as the radius on baseBitmap, takes the bitmap out of a throwaway ImageView into editedBitmap, stores the value, and calls postInvalidate. The slider callback passes its positive value, which is also shown on blurLabel, straight into this method. So "index" is a misleading name for a radius. It invites someone to treat the value as an index into an effect list. A reader would then expect the clamp and equality check to be index logic, when they are really radius bounds and a cache check.

I'll rename the method to applyBlur, the parameter to radius, and the field to blurRadius, and update the comment and the slider call site. The logic stays as it is: negatives still clamp to zero, and a repeated radius still skips the rebuild. That also means a first call with zero does nothing, because the field starts at 0. The field is public, so I still need to search the project for other uses of effectIndex and applyEffect. A test should pin down that the same radius twice leaves editedBitmap untouched, and that a negative input behaves like zero.